Starting an online video ad for a placement marks that placement as loading. While the online ad is in flight, a cached preload for the same placement can be blocked or confused, so the player may not get a cached video it asked for. An online playback must never block or disturb a cached load for the same mid. Both should run side by side, and the cached ad should still be reported and available afterwards.

Right now loadVideoAD adds the slot's mid to loadingMids for every load, online or cached. Every exit path removes it again: no loader found, loadFinish, loadFailed, and onNoAD. The problem is that an online slot and a cached slot share the same mid. If an online play is in progress, a preload for that mid probably sees it as already loading and gets refused or skipped. Worse, the online load's completion removes the mid even though the cached load may still be running. loadingMids is meant to stop duplicate cached loads, so only cached loads should be in it. I'll guard the add with !adSlot.isOnlineVideo(). I'll put the matching guard in one small static helper, loadEnded(adSlot), that every exit path calls. This keeps add and remove symmetric. Guarding only the add would leave the online path free to remove a mid that a cached load had put in.

Other parts of the file probably read loadingMids, for example a check before preloading or isHasVideoAD. That still needs a look, but its meaning doesn't change. The test should start playVideoADOnline("video-gdt") and then immediately call preLoadVideoAD("video-gdt"). It should expect the full online event sequence, and onVideoCacheFinish:CACHED too. Afterwards isHasVideoAD should be true. A later online play of another mid should still work.